In school mode, touching the canvas at the very first step of a lesson does nothing. The lesson stays on its start step until the user taps next. A first touch should start the lesson, except in exams, where step 0 is the graded drawing part. Callers also need a way to tell when a lesson is past the middle step.

SchoolModeHelper keeps the current step in _currentStep. It clamps moves through nextStep and previousStep, and it exposes isDone and isStepNotCompleted. Nothing lets the canvas move the lesson forward on a first touch. I am adding a small method that advances only when _currentStep is 0. It reuses nextStep so that the bounds logic stays in one place. It skips exams, checked through loadProjectHelper.isExamLesson, because an exam's step 0 is the strict drawing part, checked when it is finished. The touch handler, probably in the view model, still needs to be wired to call it. A touch on any step other than 0 must leave the step unchanged.

I am also adding isPastHalfway to mirror DrawViewModel.isPastHalfOfSteps. It is a strict comparison against the integer half of stepsSize, so with 7 steps it is true from step 4. Tests should pin that 7-step boundary. They should check that an exam and any step other than 0 stay put on a touch. They should check that a normal lesson goes from step 0 to step 1.